The quiz's animated countdown runs out while a host-run session sits idle. The study-jobs test turns animations off to avoid this, but the StartApp launcher does not, so its sessions can hit the same expired timer. Animations should be off in both, set up the same way, so host runs behave like device UI tests.

Right now StudyJobsTest's setUp starts the BackendServer and then turns animations off inline. It writes ANIMATOR_DURATION_SCALE as 0 into Settings.Global through the application's content resolver, and it calls ValueAnimator.setDurationScale(0f). The cause, per the comment, is that on this host every frame an animation asks for moves the clock on. So the quiz's animated countdown runs out while the looper idles. StartApp launches the app through AppRun with the same BackendServer setup but never does this. Copying the block into StartApp would leave two versions to keep in sync.

I'll move the two calls and the explanatory comment into a static AppRun.animationsOff(), since AppRun already drives launching. StudyJobsTest calls it from setUp, and StartApp calls it before AppRun.launch(), inside the try. The test no longer uses RuntimeEnvironment, so that import goes. The test should still show the countdown not expiring during idle waits.